Handlers registered with once() inside a registration cascade survive unregister. Each reRegister, and each re-run of a recurring handler that calls once(), stacks another copy, so one later event fires the handler several times. Unregistering a cascade should remove its one-time handlers too, so they fire at most once per registration.

Today BaseCascade.once() builds an OneTimeHandlerImpl and drops the reference. Only recurring handlers go into handlers, so unregister() cannot reach one-time ones. SubCascade does the same thing. When a recurring handler runs twice and calls once() each time, two live one-time handlers stay waiting, and one event fires both. To remove them, OneTimeHandlerImpl has to keep the tokens from addOneTimeHandler. That means OneTimeEvent.addOneTimeHandler has to return its EventHandlerToken. Then the cascade keeps these impls in a second list and unregisters and clears them alongside the recurring ones.

One edge case is a handler whose event is not in the delivered changes. It re-registers itself from inside the callback. If unregister runs during that delivery, it would add a fresh token after removal, so I'll guard the re-handle with an unregistered flag. The test should have a SubCascade re-run twice and check that each once() handler then fires exactly once, on both another bus and the same bus.